The package cards on the available-packages screen pass arguments to the shared package-item composable under names that no longer match what it expects, and the package details dialog uses yet another set of names for the same ideas. The call sites need to use one consistent vocabulary so the project builds again and the screen behaves as before. The trial premium card should still be highlighted, and the card tap and the button tap should still fire separately.

In AvailablePackageScreen, PackageItem is called twice, once in a horizontal layout with a fixed 320.dp width and once with vertical padding. Both calls pass availablePackageItem, isTrialPremiumPackage, activatedPackage, onClickPackage and onTriggerSubscriptionClick as named arguments. The PackageItemDialog calls the same composable with a different set of names (isExtended, onExtend, onTriggerPackage), so the names have drifted apart. PackageItem's parameters are being settled on packageItem, highlighted, activePackageType, onClick and onButtonClick. The dialog is being moved to those names as well, so this screen has to follow. The same kind of renaming is under way across other composables (FaqItem, HomeButtonIcon, TramlLinesList), and the activity that hosts this screen now passes paddingValues, onPackageClick and onTriggerSubscriptionClick to AvailablePackageScreen.

Kotlin has no parameter aliases, and adding an overload that keeps the old names would only keep two vocabularies alive. So I'll update the named arguments directly. Because they are named, the different argument order in the two calls doesn't matter. The values stay the same. highlighted is still true only when subscriptionPackageType is TRIAL_PREMIUM. activePackageType comes from subscriptionState.activatedPackageType. onClick routes to onPackageClick, and onButtonClick routes to onTriggerSubscriptionClick. The main check is that the project compiles. A UI test should confirm that only the trial premium card is highlighted and that tapping the card and tapping its button each fire their own callback.